Several local variables in the motion pre-form plugin have names that say nothing or mislead. The result of the "save" operation is called `invokeOperation`, the same as the method that produces it. Two employee-position-relation ids are called `empLong` and `empLong1`. A standard position loaded from the position service is called `potion`. Readers have to decode these each time they touch this code. I want the names to say what the values are. The tidy-up is part of a wider naming pass across related motion and appointment plugins, and behaviour must stay exactly the same.

In the presubmit branch, the plugin invokes "save" with an option that sets `FLAG_SAVE_VARIABLE_KEY` to "1". It stores the returned `OperationResult` in a local named `invokeOperation`, then returns early when that result is non-null and not successful. The name shadows the concept of the call itself, and a reader could mistake it for a method reference. In the property-change handling for the appointment-type and reason-group cases, the plugin takes the changed row of `rEntryEntity` and reads `empposrel.id`, using 0 when there is no current object. It then fills `mrappointtype` or `mrapptreasongroup` on `mREntryEntity` rows whose `mempposrel.id` matches. Only rows where that field is still null and `misremjob` is not "0" get filled. The locals holding the id are `empLong` and `empLong1`, which name the type rather than the meaning. Further down, a query filters on id and `isstandardpos` = "1". Its result is called `potion`, which reads like a typo. A non-null result routes the selected row into `stdPositionList`; otherwise the row goes into `positionList`.

The fix is pure renaming. `invokeOperation` becomes `saveResult`, `empLong`/`empLong1` become `empPosRelId`/`empPosRelId1`, and `potion` becomes `stdPosition`. I keep the numeric suffix on the second id rather than restructuring the two switch cases into a shared helper. The cases are near-duplicates and a helper would be tempting, but that would change structure in what should be a no-risk rename. The separate names are also needed because both locals live in the same switch scope alongside `currentRowIndex`/`currentRowIndex1`. The id locals must stay effectively final, because the stream lambdas capture them. A simple rename preserves that.

Nothing else in this file references these locals, since they are method-scoped. So no other call site changes here. The companion edits in other plugins follow the same spirit: `pendingIntConvoBills` becomes `pendingMotionBills`, `aLong` becomes `departmentId`, and `isCancel` becomes `isSuccess`. Some redundant casts on `ServiceFactory.getService` and collection `get` are dropped there too. Those are separate files and need no coordination with this one beyond consistency.

There is no behaviour to test beyond what existing tests cover. A regression check should confirm a few things. Presubmit still stops when save fails. Changing the appointment type or reason group on a row still fills only matching, empty, non-"0" `misremjob` rows. Selected positions still split into standard and non-standard lists by the `isstandardpos` query. A clean compile is the main guard, since every rename must reach each of its uses.